In the preset export handler of PresetListScreen, the local variables are named `fnam` and `ret`. These names are terse and tell the reader little. They should be renamed so the code reads clearly as "the file name" and "the error message", with the export behaviour left exactly as it is.

The export branch builds a path from the exporter URL, the selected TextItem's value and ".xml", and stores it in `fnam`. It then calls saveToFile on the selected preset and keeps the returned string in `ret`. An empty string means success. Anything else is shown as the failure reason in "Export failed : ". So `ret` is really an error message, and `fnam` is a file name. I'll rename them to `fileName` and `error` to match what they hold. This fits the wider sweep of clearer names across the item classes.

This is a pure rename. The success check, both MessageBox texts and the ordering of the calls all stay the same. I'm keeping the assign-inside-if form rather than restructuring it, so the change stays limited to names. The only thing to confirm is that neither new name shadows a field or another local in that method. No new test is needed. At most, a check that a successful export still reports the full path, and that a failure still shows the returned message, would pin the behaviour down.